With an Office 365 plan that has several nodes, only the node whose backup folder is the plan's destination gets its sessions copied. The other nodes' sessions are missed at resume and after their own backups. Each node should copy the sessions from its own backup folder.

Today getOffice365BackupConfig(planGlobalGuid, nodeUUID) loads the whole plan and trims the node list down to the one node. The plan-level destination stays as it was, though. The copy side probably reads that destination to find the sessions, so every node ends up looking in the plan's folder. The new test sets that folder to be the first node's. A second node with its own destination, like bk\host2, never has its sessions found. The simplest fix is right here: once only the matching node is left, set the config's destination to that node's destination. Every caller that asks for the single-node config then sees the right folder, and no copy code has to work out paths again. When the node is missing, the method still returns null. A null nodeUUID still returns the whole plan as before.

Other things need changing too. The resume loop should set the VM instance UUID on the CopyJob so that canCopyJobBeSubmitted checks the right node. The advanced-schedule job data also needs a per-node D2DServerName, which the new getServerName builds from this single-node config. A test should show two nodes with separate folders, each copying its own sessions both at resume and after its scheduled backup.